Several methods in this class use local variable and parameter names that describe the wrong thing, which makes an already hard-to-follow class harder to read. Loops that find the largest entry in `counts` store it in a variable called `reversed`, `maxOdd`, `maxCfg` or `maxE`. A string built by joining characters is called `dec`. The `buildArray` parameter used as the switch selector is called `enc`. Each name should say what the value actually is, so readers can follow the branches without tracing every loop. Behaviour, printed output and return values must stay exactly the same.

Right now, many of the branch bodies in this class run the same small loop. It seeds a variable with `counts[0]`, walks the array, keeps any larger element, and prints the result before returning a constant. So the variable holds a maximum. In most branches it is named `reversed`, which suggests the array or a string is being reversed. Elsewhere the same value is called `maxE`, or `maxOdd` and `maxCfg`, and nothing about odd numbers or configuration happens there. A reader who trusts these names will misread what the branch prints.

The character-joining block has the same problem. It starts from a decoded string, appends every char from `chars`, and prints the result. Calling that accumulator `dec` suggests it holds decoded output, but the decoding happens only in the first assignment. What the variable mostly holds is the joined text. In `buildArray`, the `enc` parameter is only ever used for `hashCode()` and `equals` comparisons in two switches that set `firstBranch` and `secondBranch`. It acts as a selector key, not as anything encoded.

I am fixing this with plain renames and no restructuring. Pulling the repeated max loop into a helper method would be tempting, since it appears many times. But that changes the shape of each method and mixes a refactor with what should be a readability fix. I want the new code to read the same as the old one except for the names. In the separate if blocks I use `maxVal` everywhere, which is fine because each declaration sits in its own block. The switch in the fall-through method is different. Cases 0 and 1 share one switch scope, and case 0 deliberately falls into case 1, as the comment says. Both variables are therefore in scope together and cannot share a name. I call them `firstMax` and `secondMax` so they stay distinct and still say what they hold. The joined string becomes `text`, and the `buildArray` parameter becomes `key`.

Renaming a method parameter in Java does not affect callers, because arguments are passed by position, so call sites of `buildArray` need no edits. Anything that documents the parameter by name would still need a look, but probably nothing does. The hash constants, the `equals` checks, the branch numbers each case assigns, and the returned arrays all stay untouched. I have to make sure every use of `enc` in both switches moves to `key`, or the method will not compile.

The same kind of cleanup is going into `LabelFormatter` alongside this. There, similar accumulators get names like `joined`, `total` and `text`. Using `text` for the joined string here keeps the two files consistent.

Since this is only a rename, the tests should pin down that nothing observable moves. For a given `counts` array and selector, the value each branch prints and the value it returns should be the same as before. That includes the fall-through path, where selecting branch 0 should still print the maximum twice before reaching the case 2 output. For `buildArray`, each selector string should still route to the same returned array. A test that captures standard output for a few inputs, both before and after the renames, would cover this well. Beyond that, a successful compile is the main check.